The search handler in HeroZeroActivity holds its matching posts in a local list called `newL`. The name says nothing about what the list contains, which makes the filter logic harder to read than it should be. Across the app, similar search and loop variables have vague names. This one should clearly say that it holds the posts matching the query, and search behaviour must not change.

Today the query-text handler lower-cases the typed text. If `heroZeroList` is not empty, it builds a new list: every post when the text length is zero, or else every post whose stock name, comments, poster name or state contains the query. It then places that list in a fresh `StockPostAdapter` on `heroZeroRecyclerView`. The only problem is that the list is named `newL`, which tells a reader nothing. I am renaming it to `filteredList`, which is the name the adapters' own filters already use for the same idea, so the code reads the same way across the project.

This is a pure rename inside one method, so the empty-list case, the zero-length query, the four-field match, and the rule that `heroZeroList` is never changed all stay exactly as they are. The existing comments still fit. Other renames of the same kind (loop variables, snapshot iterators, validation flags) land in the sibling activities and adapters. A test would only need to confirm that searching still shows the same posts as before, for both an empty query and a non-matching query.